The groups endless-scroll loader no longer compiles. The load-more listener interface has moved to become nested inside the scroll package's load-more state type. The subscription and Rx calls also use short, unclear method names. Paging for community groups needs to build and keep working.

Today GroupsPageLoader imports OnLoadMoreListener from ui.scroll directly. That interface now lives nested under LoadMoreState. A sibling listener in the challenge overview is being repointed the same way, so I update the import rather than keep a top-level copy of the interface. The body calls `presenter.subscriptions.a(...)` and `.j(...)` on the fetch result. The JoinedGroupsDownloader code is moving to `.map(...)` and `.subscribe(...)`, which suggests these single-letter names are being replaced by the readable Rx and subscription-set names. So I switch to `subscriptions.add(...)` and `fetchGroups(it).subscribe(...)`.

The behaviour should stay the same. The page still goes to StreamItemsAction, errors still go to StreamErrorAction, and the subscription still joins the presenter's set so it is cancelled with the rest. Other users of the old import or the short names probably need the same update. A test should load more pages and check that items arrive and that errors reach the error action.